The live-room code imports the app logger under the alias `y85`. That name says nothing about what it is, so log calls such as the shut-up success and failure messages are hard to read and search for. The logger should be referred to by its real name, `AppLogger`, with no change in behavior.

In ManagerShutUpPermission, `unnamed.AppLogger` is imported as `y85`. The `shutUp` collector then calls `y85.d(TAG, ...)` to log "禁言成功" on `av4` and "禁言失败" on `xu4`, and after each log it invokes `finish` with true or false. The alias is unclear and hides which class is being called. Several other live files use the same `y85` alias for the logger: the room type dialog, LiveManager, the menu dialog, RoomLockCollector and PwdLiveTypeDialog. I'm changing the logger references in those files too, so the codebase stays consistent and a search for AppLogger finds every call.

I'm only dropping the `as y85` alias and calling `AppLogger.d` directly. I'm not renaming the other aliases (`xu4`, `av4`), because that would widen this cleanup past the logger. The tags, message strings and `finish` calls stay exactly the same, so runtime behavior does not change. I still need to check that no other file in the module still references `y85` and that nothing else in scope is already called `AppLogger`. Compiling is the real test here. Any unit test should only confirm that `finish` is still called with true on success and false on failure.